The RecordDao write methods take their continuation as an opaque `x8.d_2` type, not the standard Kotlin coroutine `Continuation`. That makes the DAO awkward to call from ordinary suspend code and hard to read. The interface should declare the standard continuation type so callers and implementers see a normal coroutine signature.

Right now `delete`, `update` and `insertAndReturnId` on RecordDao take a `d_2<? super Unit>` or `d_2<? super Long>` and return Object. This is the suspend-function calling convention, but the type name says nothing about what it is. I am switching the parameter to `kotlin.coroutines.Continuation` with the same variance bounds. I keep the Object return and the `getAll` signature returning `e_2<List<RecordEntity>>` unchanged. I am not renaming `e_2` here; that is a separate cleanup.

Changing an interface signature means every implementer must change too. RecordDaoImpl overrides all three methods and passes the continuation to `ve0.a`, so its parameter types have to match. Whether `ve0.a` is typed loosely enough to accept a `Continuation` still needs a look. The `x8.d_2` import goes away. Any test or fake that implements RecordDao probably needs the same update. A compile check plus a small test that calls each write method through a real `Continuation` covers the point.